When the slide list view is told to clear its data before the next load, some paths leave it wrong: adding one item to a cleared list at a non-zero position can crash, and an empty result or a load error can leave old rows on screen. After a clear, the list should always show exactly the current data.

The clear flag, isClearData, is handled in three places, and each has a gap. In the single-item add, I clear mData but still insert at the caller's location, so any location above zero on a freshly emptied list goes out of bounds. The bulk add already resets location to zero after clearing, so I do the same in the single add. In the bulk add, I only call notifyDataSetChanged when the list is non-empty. That means a clear followed by an empty page leaves the adapter showing stale rows under the empty state from mTil.setEmptyData. I make the notify unconditional and keep the empty-state call for the zero-size case.

The error path also clears mData without telling the adapter, so I notify right after the clear. The other option, clearing lazily only on success, would change the semantics callers rely on.

A test should clear and then add one item at a non-zero location, clear and then add an empty list, and clear and then report an error. Each time, the adapter's count should match mData.